The test comments in the main-screen test class, and in the Drawing, Bet and Settings test classes, begin with short job codes such as "M1:", "D3:", "B4:" or "S2:". The codes point into an outside list of jobs. Anyone reading a test without that list gets nothing from them, and they fall out of step whenever the list is renumbered. Several tests also share one code or carry a combined code like "M4/M5". Each comment should describe its test in plain words on its own, with no numbering to look up.

In this test class almost every @Test line has a trailing comment that opens with a job code. There are M1 through M13, plus the combined forms "M3 error paths" and "M4/M5 failures". The rest of each comment already describes the behaviour. startShowsFourTabsWithClassicDrawing, for example, says the start builds the four tabs and the Classic presentation for design 1. So the prose carries the meaning and the code is only a cross-reference. The other test classes follow the same pattern with D, B and S codes, including the class Javadoc of DrawingTabTest, which names "jobs D1-D8".

The trouble is that the codes depend on a numbering that lives outside the test sources. They also say different amounts: some tests share a code, as M1 does twice and M6 twice. Others merge several, such as "D1, D3 and D4" or "B8 ... B7 ... B6". Once the outside list changes, the comments turn misleading, and nothing in the build would catch that. Taking the codes out leaves comments that stay true as long as the test itself is unchanged.

For most lines I only strip the prefix and its colon. The sentence after it already starts cleanly, with "the start builds…", "Accept stores…" or "Log in -> sign-in page -> …". Two comments lean on the code as their subject and need a real noun. "M3 error paths" becomes "sign-in error paths", since signInCancelledOrWithoutAccount covers a cancelled sign-in page and an answer without an account. "M4/M5 failures" becomes "voucher failures", because typedCodeFailures covers empty codes, the length check, unknown prefixes and unknown or used vouchers. In the Drawing tab test, "D1, D3 and D4 in the Blue presentation" reads better as "the Blue presentation (design 20): …", and "at the end of the draw" becomes "the end of the draw: …". Those keep the sentence grammatical without the codes.

I could renumber the codes or link them to something, but that just keeps the dependency on the outside list. I could also delete the comments entirely, since the method names are descriptive. Yet the comments hold detail the names don't. signInOfNewUser's comment says a failed request then hides the progress circle, and the typed-code comment lists the length check of 5 refused and 6 sent. Keeping the prose and dropping only the codes is the smallest change that fixes the problem.

The same sweep has to cover the other test classes: DrawingTabTest's class Javadoc and per-test comments, BetTabTest, and SettingsMapTest. After that, a search for leftover codes in the test tree is worth doing so none are missed. Any document that refers to tests by these codes probably needs a look too, although nothing in the tests depends on it.

These edits touch only comments. No assertion, method name, annotation or order changes, and @FixMethodOrder in DrawingTabTest keeps its name-based ordering because the method names stay the same. No new test is needed. The existing suite should compile and pass exactly as before, and that pass is the check that nothing beyond comment text changed.